The single public field of the shared TypedWrapper holder is named `v`. That name tells a reader nothing at the call sites, such as the cs/ts separator pair in the TeSerra parsers. It should get a descriptive name that reads clearly wherever parsers pass values between their element listeners.

TypedWrapper is a tiny mutable holder with one public field, `v`. Listeners use it to hand values on to each other. In this weather-fronts parser, the start callback of the coordinates element fills `csTsSeparators.v` with a Pair of the "cs" and "ts" attributes, but only when `mIsWeatherFrontTypeIdentifiable` is set. The end callback then reads `.v.second` and `.v.first` under the same flag to call addGeoPoints, with the tuple separator before the coordinate separator. The one-letter name makes those reads hard to follow. I am renaming the field to `value` rather than adding a getter, because the class is a plain public-field holder and a plain rename keeps that simple shape.

Because the field is public, every reader and writer has to move at once. That includes TeSerraTropicalModelsParser and probably other users that I still need to find. Behaviour must not change: the flag guard and the argument order stay the same. The existing parser tests should still pass. One worth pinning is a body like "1,2 3,4" with cs="," and ts=" ", which should yield two points.